The code uses bare magic numbers where named constants already exist or should be used. In this activity, the context-menu handler opens the "getting track info" dialog by its raw id 3, and comments elsewhere explain that 3 means that dialog. The SDK version checks here and in the other activities and audio services compare against raw API levels such as 23 and 26. Readers have to cross-reference to understand these checks, and the ids can silently drift from their meaning. The code should state what it means by name, with no change in behaviour.

Right now onContextItemSelected sets pendingTrack and then calls showDialog(3). A comment beside the call says 3 is DIALOG_GETTING_TRACK_INFO, and the Javadoc above the dialog-id constants repeats that mapping. The onCancel comment also says "the next showDialog(3)". The constant DIALOG_GETTING_TRACK_INFO = 3 is declared right there, so I can pass it directly. That call and the two comments that exist only to decode the literal then become plain prose. I keep the note that pendingTrack must be set before the call, because onPrepareDialog reads it to start the fetch and call order matters.

canWriteSettings compares SDK_INT with 23. Build.VERSION_CODES.M is the same value, so the comparison and the pre-23 fallback to true behave exactly as before. The same substitution applies to canWriteSettings in the sibling activities. It also applies to the audio-focus paths in AudioService and SoundboardService, where 26 becomes Build.VERSION_CODES.O. I prefer the framework constants to local ones because lint and readers already recognise them. Other raw version or dialog-id literals in the project probably still need a look.

Nothing here should change at runtime. If anything is tested, it is that the track-info flow still opens the same dialog and cancelling still clears the fetch. A permission check should still return true on devices below M.